The restaurant list adapters are cluttered with explicit casts to RestOfferModel every time they read the first restaurant offer's title, description or percentage. These casts make the offer-display code hard to read. They also drag in an import that only exists for the cast. Offers are now typed properly on the restaurant models, so the casts are noise. The adapters should read the offer fields directly, and the "N% OFF" display should behave exactly as it does now.

In SearchResultsAdapter, the offer block checks that getRestaurantOffer() is non-empty and that the first entry's percentage is above 0. If so, it shows offerLayout, fills the title, description and "% OFF" text, and otherwise falls to the else branch. Every access wraps get(0) in a cast to RestOfferModel. The cast is only needed if the list is raw or loosely typed. I expect the offer list on SearchRestaurantListModel to be declared with RestOfferModel as its element type, so get(0) already yields that type. That still needs a check on the model before I rely on it. If it holds, the casts and the RestOfferModel import can go, and behaviour stays identical. The compiler will confirm that getTitle, getDescription and getPercentage resolve without the cast.

RestaurantListAdapter has the same pattern against RestaurantListModel, so I clean it up the same way to keep the two consistent. I am not adding a local variable for the first offer, though it would cut the repeated get(0) calls. That would be a larger edit, and here I only want the casts gone. The conditions stay as they are: the size check guards get(0), and only a strictly positive percentage shows the layout. A test should pin that an empty offer list hides the layout, that a zero percentage hides it, and that 15 renders as "15% OFF".